The test setUp methods register the app's content providers by hand, which repeats what the app's manifest already declares and hardcodes authority strings in many places. Tests should use the providers exactly as the app declares them, so test wiring cannot drift from real configuration.

In LocationListTest, setUp gets the application, starts LocalWeatherServer, resets GarvilorRepository with destroyInstance, and then calls Robolectric.setupContentProvider for LocationsContentProvider under its AUTHORITY. Many other tests do the same for GarvilorContentProvider and LocationsProvider, often with the authority typed out as a string literal. Robolectric probably already creates the providers listed in the merged manifest when the application starts. If so, the manual call builds a second instance under the same authority, so app code and the resolver could reach different instances.

I could move the calls into a shared rule or base class. But that still duplicates the manifest, so I will drop them and clean up the imports they leave unused. I still need to confirm that every provider these tests rely on is declared in the manifest each test module sees, including LocationsContentProvider. The tests should pin down that queries and inserts through the content resolver for each authority still work with no manual registration, and that the LocationList tests still pass after the repository reset.